The existing stock adjustment tests only drive the data layer. Nothing exercises Stock > New Product the way a user does, starting from the running program's menu. We want a test that opens the New Product screen from the STOCK menu and fills in code, descriptions, supplier, stock unit, VAT code, cost and sell price inc VAT. It should press Save and check the confirmation message. It should then check that the product is stored at the ex-VAT price, with the right supplier, and that the product type has the right unit cost. This guards the screen's pricing and saving against regressions.

The test class already checks stock adjustments by calling the adjustment object directly and reading the database through its `one` helper. For example, after `UpdateComplete` it checks that `qty_physical` at location 1 comes to 25. Nothing yet goes through a screen. The New Product flow (`jifNewProduct`) does its own work in field listeners: the price inc VAT is turned into the ex-VAT sell price when a field loses focus. So a data-only test would miss exactly the logic most likely to break.

I drive the real program through the `SalesGui` helpers. `clickMenu("STOCK", "ie.galrirel.action.stock.file.NewProductAction")` opens the screen. The frame probably appears asynchronously, so I poll `desktop().getAllFrames()` up to 80 times, 250 ms apart, until a `jifNewProduct` shows up. Setting text alone would skip the pricing the focus listeners do. I add a small `type` helper that sets the text and then calls `focusLost` on every registered `FocusListener`, which is what happens when the user tabs away. I don't rely on real focus traversal, which is unreliable in a headless or background test run. All field edits run inside `SalesGui.run`. Checked exceptions there are wrapped in `RuntimeException` because the lambda can't throw them.

VAT code 1 is 23%, so 24.60 inc VAT gives 20 ex VAT. I choose the combo entry by looking for the shadow value "1" through `DCSComboBoxModel.getShadowElementAt`, not by index or display text. The displayed labels and ordering could differ between databases. The VAT must be set before the sell price is typed, because the focus-lost pricing reads it then. Cost is typed before the sell price for the same reason.

The product code is "HK9NP", kept short because the screen takes seven characters. Product code and PLU are the same value. The supplier "HK9NPS" must exist beforehand, so the test inserts it. Clean-up is in `tidyNew`, which runs before the test and again in `finally`, so a leftover from an aborted run doesn't cause a duplicate-key failure. The order respects foreign keys: `barcode` and `pt_supplier` rows for the product type go first, then `product_type`, then `product`, then the supplier. I'm not certain the screen writes barcodes or `pt_supplier` rows. Deleting through a subselect is harmless if it doesn't.

After `press(..., "Save")`, the screen shows a dialog. `SalesGui.answer("OK", 10)` dismisses it and returns its message, which must be "Product and Product Type created Successfully!". I then check that `product.sell` equals 20 using `compareTo`, so scale differences don't matter. I check that the trimmed `product.supplier` is "HK9NPS", read through the newly imported `TestDatabase.string`, since the column is probably fixed-width. Finally I check that `product_type.unit_cost` is 10.

Only new imports are needed: `SalesGui` and `TestDatabase`. The existing tests stay as they are. I should confirm that the field names I look up (`txtProductCode`, `txtPTDescription`, `txtSPIncVat`, `cboVat` and the rest) match what `SalesGui.field` resolves on the screen. If they don't, the test fails at lookup, not silently.